Config conversion leaves things broken when it fails. If reading the backup or the freshly written default file fails during XML conversion, including a zip backup with no CONFIG entry, the user keeps the default file and never gets their own settings back. Binary conversion with no backup ends in a NullPointerException that hides the real error. A numbered backup such as "conf_old(2).tsd" is restored to "conf(2).tsd" instead of "conf.tsd". Any failed conversion should put the user's original configuration back under its real name, and the zip it reads should be closed.

In the XML conversion path the code opens the backup as a ZipFile and never closes it. It looks for the CONFIG entry and falls back to reading the file as plain XML on IOException. Then it reads the target file, copies values with recursiveCopyNodes and runs applyConversionRules. Only the later write step has a recovery path: the `failed` flag moves backupFile back over file. Any exception before that escapes with the backup still set aside. That covers the TSDataAccessException for a zip with no CONFIG entry, a DocumentException from either read, and anything from the copy or the rules. The comment there even says read failures leave the default file in place. The user ends up on defaults with their settings parked in the backup.

I want one rule: any failure restores the backup. I'll wrap the whole read, copy and convert phase in an outer try whose catch calls FileHelper.moveFile(backupFile, file) and rethrows. Inside it, the ZipFile goes into a try-with-resources so it gets closed. The existing catch of IOException stays attached to that inner block, so a non-zip backup is still read as plain XML. A failure in that fallback read now reaches the outer catch and gets restored. The TSDataAccessException is still not an IOException, so it skips the plain-XML retry as before, but it now triggers a restore. I'd rather rethrow the original exception than wrap it, so callers see the same types as today. targetDoc has to be declared before the outer try because the save code after it uses it. The comment at the write step should then say the write failure restores the backup just as earlier failures do.

In convertBinaryFile, createBackupFile can return null. The body is guarded by `if (backupFile != null)`, but the catch calls revertBackupFile(backupFile), which calls getPath and throws NullPointerException, masking the original exception. I'll check for null right after creating the backup and throw a plain "Could not create backup file" exception before the try. Carrying on without a backup makes no sense for a conversion that can fail halfway. The inner null check becomes redundant but does no harm. The comment in the catch should now say backupFile can't be null there.

revertBackupFile cuts out the last BACKUP_SUFFIX and joins prefix and suffix. Backup names probably get a "(n)" counter when an "_old" file already exists, so the counter ends up in the restored name. I'll strip a leading "(digits)" from the suffix with an anchored replaceFirst. That leaves "conf_old.tsd" unchanged and only touches the counter directly after "_old". A name whose "(n)" is not right after the suffix is left alone, and lastIndexOf still copes with "_old" appearing earlier in the path.

One edge to keep in mind: with try-with-resources, an IOException from closing the zip lands in the same catch and triggers the plain-XML fallback even if the zip read worked. That's unlikely and, at worst, leads to a parse failure that now restores cleanly.

Tests should cover these cases. A zip backup with no CONFIG entry leaves the original content back at the target path. A malformed target or backup XML does the same. A failing createBackupFile in convertBinaryFile surfaces "Could not create backup file" rather than an NPE. Reverting "conf_old(2).tsd" yields "conf.tsd" while "conf_old.tsd" still yields "conf.tsd". A successful zip-based conversion should still work and leave no open handle that blocks deleting the backup.